If the user leaves the check-in screen before a network call finishes, the response or failure callback still runs and assumes the fragment is attached. That can crash the app. Late callbacks should do nothing once the fragment is no longer attached to an activity.

In CheckInFragment, the Retrofit callbacks for the CheckInResponse call reach through getActivity() without checking it. onFailure casts it to BaseActivity to call hideProgressBar and then uses it for a Toast. onResponse probably does the same kind of thing while updating the lists or showing SERVER_ERROR. Once the fragment is detached, getActivity() returns null, so these calls fail. The fix is to return early at the top of both onResponse and onFailure when getActivity() is null. Nothing visible is left to update, and the progress bar belonged to an activity that is gone.

I could cancel the call in onDestroyView or onDetach instead. That would mean keeping a reference to the call and adding lifecycle code. The same bare pattern runs through the other fragments and dialogs, so I'm applying null guards across them. An early return covers both callbacks and keeps the existing logic unchanged when the fragment is attached. A test should deliver a response and a failure after the fragment detaches and assert there is no crash and no UI work. It should also confirm that normal attached behaviour stays the same.